When the cache directory or the timestamped file does not exist yet, the method creates it only after it has tried to make it readable to everyone. For anything new, those permission calls do nothing, so freshly created directories and files keep default permissions and other processes may fail to read them. Both new and existing directories and files should end up readable.

Right now the method builds the directory path under getCacheDirectory(), looks up setReadable by reflection and calls it, ignoring any failure. Only after that does it check exists() and call mkdirs(). The file is handled the same way: its permission calls run first, and createNewFile() comes afterwards. Changing permissions on a path that does not exist yet has no effect, so the permission step only works when the directory or file was already there. For a new timestamped file, which is the usual case on every run, nothing gets changed on the file. The existing comment admits this ordering but does not fix it.

I'll move the exists/mkdirs check so it runs right after the directory object is constructed. I'll move the exists/createNewFile check so it runs right after the file object is constructed. In both cases the permission calls then act on a real path. The failure behaviour stays the same: returning null if mkdirs or createNewFile fails, and an existing file is still returned without being emptied. The reflective permission calls remain best-effort and keep swallowing Throwable. A test should start with no directory present, call the method, and check that the returned directory and file both exist and are readable by others where the platform supports it. It should also check that an existing file keeps its contents.